The grid spacing decoration reads an item's span information through two accessors on GridLayoutManager.LayoutParams with unclear single-letter names. It is hard to tell which value is which, and the calls may not resolve against the RecyclerView library. Insets should come from the library's documented span index and span size.

In getItemOffsets, only items whose layout params are GridLayoutManager.LayoutParams get offsets. The code compares b() against spanCount. When they are equal, it sets outRect.left and outRect.right to 0. Otherwise, going by the comment, an item whose a() is 1 gets 12 dp on both sides and any other item gets 12 dp on the left only. Comparing a value with spanCount to detect a full-width item only makes sense if it is the span size, so b() is the span size. The value the code tests for 1 is then the span index. So I map b() to getSpanSize() and a() to getSpanIndex(). I also reword the comment so it speaks of span size and span index instead of letters.

The local variable is called spanSize but holds the span index. Whether to rename it depends on how it is used further down the method, which I still need to check. Other files probably call the same letter accessors and need the same mapping. A test should check three cases: an item spanning the full spanCount gets zero side insets, the item at span index 1 gets insets on both sides, and other items get only a left inset.